When files are hidden from the albums screen, their lock files are written under the old hidden-files location, while the rest of the vault now uses one shared vault folder. Lock files should land in that vault folder so every screen finds them in the same place.

For each selected image, the albums screen builds a lock file name: the original file name plus ".lock", under AppUtils.hiddenFilesPath. If that name is taken, it tries a numeric prefix, counting up while counterR stays below 500. The full-image viewer already falls back to AppUtils.folderPath, and the alternate-storage check now reads AppUtils.useAltStorage. So AppUtils appears to be settling on folderPath as the single vault location, and this screen is left pointing at the old field. Whether hiddenFilesPath still exists, or only points somewhere else now, still needs a look.

The fix is only the base directory: I use AppUtils.folderPath in both the first candidate and the numbered retries. The naming scheme and the loop bound stay as they are. Any code that lists, reads or restores these lock files must look in the same folder, and I still need to check that. A test should confirm that hiding "a.jpg" creates "a.jpg.lock" under folderPath, and that "1a.jpg.lock" is used when that name already exists.